The support web view loads a help page that may ask for the device location, and nothing protects how that request is answered. The page should receive the location only after the user explicitly agrees in a prompt, and should get a refusal when the user declines. Every new request should ask again, so an earlier answer is not reused. The existing screen tests check only that the right page is loaded. We need a test that pins this consent behaviour so a later change cannot quietly grant location to a page.

The screen tests already start Support_WebView with an intent extra that holds the help page address; its key comes from the q4etlbsnckoasn710k7l69ii7n helper. They check that help_me_webview loaded that address. Nothing looks at the web view's chrome client, so nothing checks how location requests are answered. I am not changing any app code, so the test has to describe what the activity's chrome client does now. I need to confirm that the activity shows a dialog for onGeolocationPermissionsShowPrompt and does not answer it straight away. I also need to check that it builds the dialog with the framework android.app.AlertDialog and not the androidx one, because the test will cast ShadowDialog.getLatestDialog() to that class.

I build the activity the same way as the existing test, with Robolectric.buildActivity and setup, and take webChromeClient from the web view's shadow. Driving the real client with Robolectric shadows fits the rest of this class better than replacing the client with a mock. A fake GeolocationPermissions.Callback records each allow flag in a list. A small local helper clicks a button on the latest dialog and then idles the main looper, so any work posted from the click runs before the assertions.

The test has to pin three things. First, right after the prompt call the list is still empty, so nothing is granted before the user answers. Second, the negative button passes false. Third, a second prompt from the same origin shows a new dialog, and the positive button passes true. The last point also shows that a refusal is not remembered. I leave the callback's retain argument unchecked, since the question is only whether consent comes first. This test needs imports for AlertDialog, DialogInterface, GeolocationPermissions and ShadowDialog.